The device-session crypt holder carries the device's devOnlyId, but nothing ever reads it. The Redis lookup still fetches and passes that field along anyway. This dead data, and the unused accessors around it, make it harder to see what the session cipher actually depends on. The holder should keep only what encryption really uses.

The Redis lookup reads the deviceKey: hash for a session. It builds a TcCryptHolder from the sessionId, the raw devOnlyId text, and the decrypted keyType and password. Inside the holder, only keyType and password drive the encrypt/decrypt path. devOnlyId only ever reaches its getter and toString. So I'm dropping it from the holder, along with the getters and toString that no caller uses. The constructor then takes just sessionId, keyType and password. Here, I stop pulling devOnlyId out of the hash and note in the DEVICE_KEY_PREFIX comment that only keyType and password are read. The login side probably still writes all four fields, and I leave that alone. Unlike the other two values, devOnlyId was never passed through RedisFieldDecrypt, so there's no decrypt call to remove with it.

Every other construction site of TcCryptHolder has to move to the three-argument form. I also want to check that no logging relied on the old toString. Behaviour should be unchanged. An empty hash still returns null, and an exception is still logged and returns null. A test should still pin down that a stored keyType and password round-trip through the holder's cipher.